On the Learn screen, the book carousels fill up with duplicates whenever the fragment's view is rebuilt, for example after navigating away and back. Each return adds another copy of every book, so the rows keep growing. Each category row should show each book exactly once, no matter how often the view is recreated, so the screen stays tidy and usable.

The twelve category lists (learntop, learnpopular, learnanxiety and the others up to learneating) are fields set up with the fragment instance, not with its view. The field comment says so plainly: they outlive a destroyed view, and getData() only appends. So every time getData() runs again on a recreated view, it adds the same books after whatever the earlier calls left. That is where the duplicates come from. The simplest fix is to clear every list at the start of getData() and then fill it as usual. I'll go through all twelve with a short loop over Arrays.asList, which needs a new import, and rewrite the field comment to match. I considered building fresh ArrayLists instead, but adapters may still hold the old list references, so clearing in place is the safer choice. I'd also rather not move the lists into view-scoped code, since that is a bigger change than needed.

If a new category list is added later, it has to be added to that loop as well. A test should recreate the view, or call getData() twice, and check that each list ends up with the same size as after one call.